In the address book screen, the callback that runs when a recent address is picked names its parameter `fav`, as though it were a favorite. That is misleading next to the real favorite handler. The parameter should have a name that fits the recent-address case, and behavior should stay exactly as it is.

Today `onRecentSelected` takes a `RecentAddress` but names it `fav`. It reads `fav.address`, `fav.latitude` and `fav.longitude` into the bundle under "address", "X" and "Y". The name was probably carried over from the favorites handler. That makes the method harder to read, especially since the comment already says the event name is shared with favorites and only the label "button:askServiceFromRecent" tells them apart. I rename the parameter to `recent` and update its three uses.

This is a local rename only. The parameter name is not part of the method signature as callers see it, so interface implementations and call sites do not change. I leave the tracked event name, the label, the `ProtocolState.reset` call and the bundle keys as they are, because changing any of them would alter behavior or analytics. I am also not touching the odd indentation in the method. No new test is needed beyond confirming the code still compiles and that a recent address still fills the bundle with the same values.